The screen classes carry comments that describe how other classes behave: what the presenter does with a tap, which class binds the views, what extras or config values feed the screen. These can silently drift out of date and mislead readers. Each class should keep only a short summary of what the screen is.

Right now KefuActivity's Javadoc says the screen shows the service phone from the server and dials it on "call". A field comment says the views are bound by KefuActivity_ViewBinding. Inside onClick, a note says the presenter ignores the tap until the contact has loaded. None of these facts is enforced in this file. They depend on KefuAPresenter and on the binding class, so I would have to check each one whenever those change. The same pattern runs through MyBillActivity, MyWalletActivity, LoginActivity, the transfer and verification screens, WebActivity, EarningFragment and others.

I'll cut each class doc down to a one-line summary of the screen. I'll drop the "Views are bound by" comments and the inline presenter note. Where a summary is already just a description of the screen, as in EarningFragment or PayResultActivity, I'll keep it and only shorten it. Fields, listeners and calls such as presenter.callKefu() stay as they are, so behaviour does not change. No test is needed beyond the project still compiling.